The tour request screen's code is very hard to read and maintain. Binding fields go by single letters such as e, k, d, j, n, m and l. Null checks appear as Intrinsics.d and Intrinsics.e, class lookups as Reflection.a, and the cancel action ends in a bare call to k() on the nav controller. Nobody can tell which field is the email, phone, date or message input without tracing the layout. This is part of a wider naming cleanup across the app. I want this screen to use descriptive names throughout, and its behaviour must stay exactly as it is.

Today the fragment reads its view binding through one-letter fields. prefillForm writes the profile email into e and attaches a PhoneNumberFormattingTextWatcher to k before setting the phone. It puts tomorrow's date into d and a hint string into j. bindContactInfo hides n or fills m, and either wires or hides l. setupView builds watchers and validators on f, h, e, k, d and j, then wires the send button b, the date field d and the cancel text c. The debug strings passed to the null checks already give the intended names, for example "requireBinding().buttonSendMessage", "requireBinding().date" and "requireBinding().cancel". So the single letters simply lag behind what the code itself says they are.

The plan is a pure rename to meaningful names. Binding fields become email, phone, date, message, firstName, lastName, firstNameHolder, lastNameHolder, recipient, recipientHolder, phoneIcon, buttonSendMessage and cancel. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, and Reflection.a becomes getOrCreateKotlinClass. The nav controller's k() becomes popBackStack(), which matches the comment that cancel makes the same call as PopBackAction. The argument order and message strings stay as they are, so any failure text stays the same.

I could add local aliases or wrapper helpers and leave the old fields in place. That would keep two vocabularies alive and defeat the purpose. The other places being cleaned up, the rate-us handlers, the archived chats adapter, the error displays and FilterOptions, use the same target names such as checkNotNullParameter, checkNotNull, Unit.INSTANCE and CollectionsKt.listOf. Renaming at the source keeps the codebase consistent.

The risk is mapping a letter to the wrong field. I check each mapping against its use. k takes the phone formatter and feeds toNationalNumber, so it is phone. d opens the date picker and receives the default date, so it is date. j receives the request-a-tour hint and is sent as the message, so it is message. f and h are set from first and last name, while g and i are only made visible, so g and i are the holders. n is the row hidden when the name is empty and m receives the name text. l gets the ContactClickListener, so it is phoneIcon. Mixing up phone and phoneIcon, or date and message, would still compile, because each pair shares a type, and the wrong data would go to the repository.

The binding class and the other Intrinsics, Reflection and NavController call sites have to expose these names. That change probably lands alongside this one, and the generated binding still needs a look to confirm the exact field names. Some oddities stay as they are and are out of scope. guestValidator.c and tourValidator keep their existing accessors. The phone rule stays the same: a phone is wired only when it is non-empty and at most 10 characters. The default date still uses the "yyy-MM-dd'T'HH:mm:ss'Z'" pattern.

A test should pin the behaviour down rather than the names. Prefill should put the profile email, the formatted phone, tomorrow's date and the hint into the right inputs. An empty name should hide the recipient row. A phone longer than 10 characters should hide the phone icon. Sending a tour request should pass the message, email, national phone number and date to sendTourRequest in that order. The guest card path should show the name fields and send the first and last names. Cancel should pop the back stack and send nothing.